The date picker dialog in the trip export screen checks its optional min and max date bounds against a bare -1, with a comment explaining that -1 means "not set". It should compare against the named sentinel instead, so the meaning of "unset" is defined in one place and the two cannot drift apart. Behaviour must not change.

In onCreateDialog, the DatePickerDialog is built from year, month and day. setMinDate and setMaxDate are called on the picker only when minDateInMs or maxDateInMs differs from -1. The comment says "-1 is NOT_SET", which suggests the fragment probably already has a NOT_SET sentinel that it uses when a caller leaves a bound unset. I still need to confirm where it is declared and that its value is -1. If it is, switching both comparisons to NOT_SET keeps behaviour identical and lets me shorten the comment to just the "applied only when supplied" intent.

The other option is to keep the literal and the comment, but that repeats the value and breaks silently if the sentinel ever changes. I also need to check that wherever the bounds are defaulted, for example from arguments, the same constant is used. A test should cover four cases: with no bounds, neither setter is called; with only a min, only setMinDate is called; with only a max, only setMaxDate is called; with both, both are called.